Two places in the app check whether the ExoPlayer video is actually playing by comparing the playback state to the bare number 3, with only a comment explaining that it means "ready". The magic number is fragile and hard to read. The check should say what it means directly, with playback behaviour unchanged.

In ActivitySingleAdvertise's click handler, and in FullScreenVideoExoplayer before it builds the result intent, "is playing" is worked out as getPlayWhenReady() combined with getPlaybackState() == 3. A comment next to each says 3 is the ready state. The logic is right, but it depends on a literal that only the comment explains. If the library ever renumbers its states, the check would quietly break while the comment stayed the same.

ExoPlayer already names this value as Player.STATE_READY, so I'll compare against that in both files and drop the comments, which become redundant. Adding a local constant of my own would just copy the library's number again. Player.STATE_READY lives on the Player interface, not ExoPlayer, so each file needs an import for com.google.android.exoplayer2.Player. Behaviour should not change at all. A test could pin that down: the result is true only when playWhenReady is set and the state is ready, and false when the player is buffering, idle or ended.